The shared click listener that handles banner taps and product taps does not line up with the views that actually feed it. Tapping a product row in the search suggestions, or a banner, can fail the listener's cast instead of opening the product or banner target. The listener should accept the objects those rows really pass. It should open the product screen with the same arguments and shared-element transition as before. It should also use the same navigation and null-check helpers as the rest of the category and home code, so the module builds consistently.

Today `DelegatingClickListener` branches on a kind value and casts `first`, `second` and `third` to fit each branch. The banner branch, case 1, casts `first` to `BannerItemBinding` alongside a `BannerItem` and a `CategoryVerticalViewHolder`. Every kind other than 0 or 1 falls into the default branch. That branch casts `first` to `ProductThumbBinding`, `second` to `Product` and `third` to the item `View`. It builds a map with "uri" and "productNavigationSku" (the product id), wraps it in `ProductFragmentArgs`, and navigates to `R.id.navigationGraphProduct` through `NavigationExtensions.findNavController(itemView)`.

The cause is that the callers probably pass different binding objects now. Product clicks come from the search suggestion product row, so I'm adding a `SuggestionProductBinding` with root, image, name, old price and price. It also exposes the image as `logo`, so the default branch can keep reading a logo view for the transition extras without special cases. The banner branch gets the binding type `e_2` from `f5`, whose name is unclear but which is probably what the banner holder hands over; I still need to confirm that in the adapter. I'm not adding a runtime type check that picks a binding by class, because the kind value already fixes what each argument is. For navigation I'm calling `androidx.navigation.Navigation.findNavController(View)` directly and keeping the same `navigate(id, bundle, null, extras)` call. That drops the extension wrapper. `Intrinsics` moves to `pf.Intrinsics` here, matching the category adapters and observers that are switching the same way.

Other callers that build this listener with kind 1 or the default kind need a look, so they pass the matching binding. A test should click through the default kind with a suggestion row binding. It should assert navigation to `navigationGraphProduct` with "uri" set and "productNavigationSku" equal to `product.getId()`. A second test should show that a banner click with kind 1 no longer throws on the cast.